Our fragments reach the same base-class services under different names. One screen calls its toolbar a "toolbar controller", another a "header", another a "page header". View models come from `getViewModel`. Closing a screen goes through the host activity's navigator. The layout hook and the toolbar action methods are named differently again.

Every fragment, including the connected-home history dialog, should use one consistent set of base-class calls for the toolbar, dependency lookup, the layout resource and navigation. New screens then read the same as existing ones. Behaviour must stay the same: titles, the multi-select "done" action, and results returned to the caller.

Today the history dialog does several things through the old base API. It sets its title through `getToolbarController()` and gets `ScanViewModel3` via `getViewModel`, observing its networks with the fragment as lifecycle owner. It returns its layout from `getLayoutId`. It toggles a done action with `addMenuAction` and `removeMenuAction` as selection mode changes. To close, it calls `getHostActivity().getNavigator().finish()` after `setResult`. The sibling fragments do the same jobs under other names, such as `getHeader`, `getPageHeader`, `getScreenNavigator().openScreen` and `getArgumentsOrEmpty`. That inconsistency is the whole problem: nothing is broken, but the base classes expose overlapping vocabularies.

I'm moving every fragment onto the unified base surface rather than adding aliases. In this file that means `getToolbar()` with `addActionButton` and `removeActionButton`, `resolve(...)` for the view model, and `getLayoutResId()` as the override. Closing becomes `getNavigator().handleBack()`. Keeping the old names as deprecated forwarders would leave two ways to do everything, which is what I want to end. The same renames apply in the antivirus, device detail and settings fragments. Other callers across the project still need a sweep. Overrides must match the renamed base methods, or their `@Override` annotations will stop them compiling.

The one real semantic risk is closing. Previously the dialog finished through the host activity's navigator. Now it goes through the fragment's own navigator back handling. I need to check that `handleBack` dismisses this dialog and that the result from `setResult` still reaches the caller. This covers both the multi-select path (code 0 with an integer list under "network_id") and the single-tap path (code -1 with the item's level as an int under "network_id"). The selection-mode guard and the observer lifecycle stay as they are.

Tests should cover the following. Tapping an item returns -1 with the level as "network_id" and closes the dialog. Finishing multi-select returns 0 with the selected ids and closes it. Entering selection mode shows the done action, and leaving it removes the action. Setting the same mode twice changes nothing. The title is set on view creation.